The main screen subscribes to the signed-in user's record in Firebase and never unsubscribes. After the activity is closed, the callback keeps firing, touches views that no longer exist, and leaks the activity. The subscription should last only as long as the screen does.

Right now getFirebaseData attaches an anonymous ValueEventListener to users/<uid> with addValueEventListener and drops the returned reference. Nothing ever detaches it. Firebase keeps calling onDataChange after MainActivity is destroyed, and every time the activity is recreated, for example on rotation, another listener is stacked on the same node. The anonymous class also holds the activity, so the activity leaks. QuizActivity has the same problem with its coins listener and gets the same fix in parallel.

I'll store the listener that addValueEventListener returns in a field, userListener, and remove it in onDestroy before calling super. To remove it I rebuild the same reference path from FirebaseAuth.getInstance().getUid(). This is probably fine as long as the uid stays the same while the screen is open, but a sign-out before the activity is destroyed needs a look. Detaching in onStop and re-attaching in onStart would also work, but onDestroy is the simpler match for where the listener is attached. One edge case: if getFirebaseData never ran, userListener is null, so I should check whether removeEventListener accepts a null listener. A test should confirm that after the activity is destroyed, no further data updates reach it.